The sorted event queue for gateway events is reached by more than one thread, but its mutating and iterating methods have no coordination. Concurrent adds, removals and clears can corrupt the underlying sorted collection or throw unexpectedly, which loses or misorders events. The queue should behave correctly when several threads add, remove, clear and iterate over it at the same time.

SortedEventQueue wraps a sortedQueue collection and delegates straight to it. add, remove(event), removeFirst, removeAllElements and iterator call the collection with no locking. remove(int) is a compound action: it looks up the event with get(nIndex) and then removes that value, so another thread can change the queue between the two steps. If sortedQueue is an ordinary sorted set, it probably isn't thread-safe, and interleaved calls can damage its internal structure. removeFirst likely has the same check-then-act gap inside its try block.

I'll mark these public methods synchronized on the queue instance. That is the smallest fix, and it makes the get-then-remove in remove(int) atomic as well as single calls. I prefer it to wrapping the collection with a synchronized view, because a wrapper would not protect the compound methods. Synchronizing iterator() only protects creating the iterator, not walking it. Callers that iterate while other threads modify the queue still need to hold the queue's lock, and I need to check those call sites. get and any other read methods in the class should also be checked for consistency. A test should run many threads adding and removing at once, then verify that no exception occurs and that the final contents and order are correct.